The base service class no longer builds against the newer lifecycle library and the reworked crash-logging helpers. In the newer library, `LifecycleOwner` exposes `lifecycle` as a property instead of a function. The crash-key helpers also now work on the step list directly and are no longer handed it as a trailing argument. I want the class compiling again with the same behaviour. Every callback should still record its in-progress step and then replace it with the finished step, so a crash mid-callback stays visible in the crash log. The lifecycle states should also move exactly as they do today.

Right now `EnhancedService` keeps a protected `liveCycle` list typed as `MutableList<String>`. It satisfies `LifecycleOwner` by overriding the function `getLifecycle()`, which returns the lazily built `LifecycleRegistry`. Each callback (`onCreate`, `onDestroy`, `onStartCommand`, `onBind`, `onUnbind`, `onRebind`) does the same thing. It calls `crashlyticsAddCustomKey` with the class's simple name, an "-ing" step and the list. It does its work, then calls `crashlyticsReplaceLastCustomKey` with the "-ed" step. `onBind` records both steps back to back because it does nothing in between.

The first break comes from the lifecycle dependency. The newer `LifecycleOwner` declares `lifecycle` as a Kotlin property, so a Kotlin class can no longer override it as a function. The fix is to override `val lifecycle` with a custom getter that returns `lifecycleRegistry`. I keep the declared type as `LifecycleRegistry` instead of widening it to `Lifecycle`, because the covariant return still type-checks and subclasses keep direct access to the registry. The getter reads through the same lazy `lifecycleRegistry` accessor as before and adds no backing field. So `onDestroy` can still check `lifecycleRegistryOrNull` and avoid creating a registry only to mark it destroyed. Java callers still see a `getLifecycle()` accessor, though I should still check for any Kotlin subclass that overrides the old function.

The second break is the crash-key helpers. They are being reshaped to take the step list as their receiver, so every call becomes `liveCycle.crashlyticsAddCustomKey(name, step)` and `liveCycle.crashlyticsReplaceLastCustomKey(name, step)`. The receiver is probably declared as `ArrayList<String>`. A `MutableList<String>` would not satisfy it, so I retype the field as `ArrayList<String>` built with `arrayListOf()`. I could widen the helpers to accept `MutableList` instead, but they are shared and their declaration is the contract other callers follow. Matching it here is less disruptive. The field is protected, so any subclass that assigns or declares against the old type probably needs a look too.

Nothing else in the callbacks changes. The ordering stays as it is. In `onCreate` the "creating" step is recorded before `super.onCreate()` and the state moves to CREATED before "created" replaces it. `onDestroy` cancels the three scopes before logging "destroying". Every `onStartCommand` still forces STARTED even when the lifecycle is already there. `onBind` still returns null. `onUnbind` and `onRebind` stay final, so subclasses cannot skip the logging. I keep the simple-name key as `this::class.simpleName.toString()`, so an anonymous subclass still logs under "null" as it did before.

Other call sites of the two helpers across the project have to move to the receiver form in the same step, or the build stays broken. Related support code is shifting to extension style as well, such as the `sharedPreferences` extension the preference properties now call. The class name used as the preferences key there also has to come out the same as before.

A test, probably with Robolectric's service controller, should check a few things. After create, `lifecycle.currentState` is CREATED. After each start command it is STARTED. After destroy it is DESTROYED. `lifecycle` should return the same registry instance on repeated reads. I also want to check `liveCycle` after each callback, so that each finished step replaces the in-progress one instead of sitting next to it. Finally, destroying a service whose registry was never touched should not create one.